The default custom-lines template from getSpCus() has nine entries, but the sixth one, the "No Nota: 123456   ABCDEFGHIJK" line, is missing its "wide" key while all the others have it. Any code that reads "wide" from each entry can fail or behave inconsistently on a fresh install. Every default entry should carry the same full set of fields, including "wide".

getSpCus() returns the stored SP_CUS string from SharedPreferences. When nothing is stored, it returns a hard-coded JSON array of nine objects with keys nama, tebal, scale, center, fontb and wide. The sixth object stops at "fontb": false, and a comment above the return even notes that it has no "wide" key. Code that parses this array probably calls something like getBoolean("wide") on each object. On that entry it would throw or need a special fallback, and the gap is easy to miss because only one of nine entries differs.

The simplest fix is to add "wide": false to that sixth object, matching every other entry, and to drop the comment because it would no longer be true. The other route is to make every reader tolerate a missing key, for example with optBoolean. That spreads the workaround across callers instead of fixing the data at its source. False is the right value because it matches every other default. Data already saved under SP_CUS is unaffected, since the default is used only when the key is absent, so parsing code may still need a look for older stored arrays. A test should parse the default array and check that all nine objects have a boolean "wide" that is false.